The interface in app.ble.gatt that holds device facts and the settings the SDK keeps on the device is named SeosReaderApi. That name suggests a reader API, but the interface has nothing to do with reading Seos credentials. It holds things like getOsVersion, getFixedTag and isBleSupported. The misleading name gets copied into parameters, fields and tests across the SDK. The type should carry a name that matches its contents so callers and test writers understand what they are passing. Its behaviour and its members stay as they are.

SeosReaderApi is documented as "Device facts and the settings the SDK keeps on the device". Its members include OS version, fixed tag and BLE support, and SessionStorage extends it. Yet it is passed around under names like settings, credentials or reader: MobileKeysApi.start takes it as settings, and BaseRequest, MobileKeysImpl and EndpointInfo take it as credentials. In this test, device() builds a java.lang.reflect.Proxy over it because DeviceSettings cannot be constructed. start() looks up the package-private start method reflectively by its parameter types. The plan helper feeds the proxy into DefaultMigrationFactory.endpointMigration. I will rename the interface to DeviceFacts and leave its members alone. The other option is to keep the old name and add a better-named interface on top of it. That would leave two names for one concept, and SessionStorage would have to pick one of them, so a clean rename is simpler.

Several places have to change together. One is the interface file itself. Others are SessionStorage's extends clause, the imports and signatures in MobileKeysApi, BaseRequest, MobileKeysImpl and EndpointInfo, and DefaultMigrationFactory's parameter, which probably needs a look too. The test proxies in EndpointTest, HceTest and EventsTest also change. One edge case needs care. getDeclaredMethod in this test names the parameter class explicitly, so if it still passes SeosReaderApi it fails at compile time, since no class of that name remains. Proxy interface arrays and casts must switch too. The existing assertions, such as the migration completing once for version "23" with supportsEndpoints6 true, should pass unchanged. That confirms the rename alters no behaviour.